Every screen test suite sets up its own fake backend and resets the app's leftover static state by reflection. The reset covers ClickUtil's last tap, CommonModel's cached service and ButterKnife's click re-enable flag. The suites also copy their own wait loops and view-finding helpers. The copies have already drifted apart: the tap clock is set to different values, some suites reset only part of the state, and the wait loops differ. Tests can then behave differently depending on which suite ran first. The common test base for backend-driven screens should use one shared setup, teardown, wait and lookup, like the other suites.

Today this abstract base class does everything by hand. In startBackend it calls resetStatics, which sets ClickUtil's lastClickTime to -1000L and nulls CommonModel's apiService. It then flips ButterKnife's DebouncingOnClickListener "enabled" flag back to true, starts a Backend on the optional resources folder and points ApiClient at its url. stopBackend stops the server and calls resetStatics again. It also defines waitFor, which idles the main looper, checks the condition and sleeps 50 ms, up to 100 times, then asserts "timed out". It also defines a recursive withText that finds a TextView by its text under a root view.

The same knowledge is copied into other suites, and the copies disagree. MarketplaceTest sets lastClickTime to 0, not -1000L, and has its own await that loops 1000 times. HomesTest resets only apiService. ScreenRule has its own reflective set helper. Each new static that survives between tests in the shared sandbox would need patching in every copy. Forgetting one leaves a test whose taps are silently dropped or whose requests go to a dead server.

Another approach is to make everything extend this base class. But ScreenRule is a JUnit rule, and HomesTest restarts its server per folder in the middle of a test. Inheritance doesn't fit them. A shared static helper in JobScreens does fit. serve starts the backend on a folder (null stays allowed here, as it was) and does the ApiClient and CommonModel wiring. releaseTaps clears the click guards. stop tears down a backend together with whatever state should not outlive it. await and withText also move there. Here I call releaseTaps before serve. The old method reset the statics first too, so the order doesn't matter much. I need to make sure serve and releaseTaps between them still cover all three statics and use one consistent lastClickTime.

Subclasses are affected. waitForRequest now goes through the statically imported await. Subclasses that called waitFor or the inherited withText directly probably need to switch to await and JobScreens.withText, so I need to look through every subclass. The ShadowLooper, Callable and TimeUnit imports need checking once the loop is gone; Callable definitely goes. I must also make sure stop really covers what resetStatics used to do after each test. Otherwise a later suite that doesn't call releaseTaps could inherit a stale service. The shared await also replaces two different timeouts, so its bound has to be generous enough for the slower suite.

For tests, the existing screen suites are the real check. They should pass in any order and also when run one at a time. Running a backend-driven subclass right after MarketplaceTest or a ScreenRule-based test matters most. It shows that a tap in the first test of a suite is not swallowed, and that requests reach the current test's server rather than a previous one. A waitForRequest that never sees its path should still fail with a timeout instead of hanging.